The article editor's header-level picker misbehaves. Choosing the level the cursor is already on does not leave the text alone. Because the composer toggles that attribute, the heading is switched off. Picking a level should put the selected paragraphs at that level and do nothing when it is already current.

The composer's public method is also called "apply" but actually toggles, which misleads callers. Its toolbar listener fields are untyped, so Kotlin callers cannot attach plain typed lambdas for the Boolean and header-level callbacks. These listeners should be typed, and the callbacks should be invoked through the standard function interface.

Today RichTextComposer exposes one entry point, applyAttribute, for every kind of formatting. A StyleAttribute goes to styleFormatter.applyAttribute. Other kinds go through the paragraph or list paths, ending in listFormatter.applyNumberedList for numbered lists. Every path then calls updateToolbarState. For style and list buttons this is a toggle, which is what the toolbar needs: tap bold once to turn it on and again to turn it off. The header-level picker goes through the same entry point, though, and a picker is a selection, not a toggle.

The result is that re-selecting the level already under the cursor flips it, most likely back to plain text. Nothing in the composer tells the two intents apart. The name applyAttribute also hides the toggle behaviour from anyone reading a call site, so I'm renaming it to toggleAttribute.

Rather than teach the toggle path about header levels, I'll add a small selectHeaderLevel that compares the requested level with currentHeaderLevel. It calls toggleAttribute only when they differ. The alternative would be special-casing HeaderLevelAttribute inside the toggle, but that makes the toggle non-uniform and surprises button callers. A separate method keeps toggleAttribute's meaning exact and puts the "already current, leave it" rule in one place.

The edge cases come from how currentHeaderLevel is maintained. updateToolbarState sets it on every match, even when unchanged, and fires headerLevelListener only when the detected level differs. So the guard is only as fresh as the last toolbar refresh. Since toggleAttribute ends with updateToolbarState and selection changes also refresh it, that should normally hold, but I'll keep it in mind. When currentHeaderLevel is null, any requested level differs and goes through the toggle. Whether toggling one level while a different one is active replaces it cleanly depends on the paragraph formatter, and that still needs a look.

The listener fields are raw Function1 today, and each callback is called through a method named n. That name is unclear, and it is not the invoke that Function1 defines. I'll call invoke instead, and type the fields: Function1<Boolean, Unit> for bold, italic, underline, center align, bullet list, numbered list and link, and Function1<HeaderLevelAttribute, Unit> for headerLevelListener. Kotlin code can then assign ordinary lambdas and get the right parameter type. The local callbackSink variables can stay raw, because invoke on a raw Function1 with a boxed Boolean or an enum argument is still fine.

Beyond this class, every caller of applyAttribute has to move to the new name. ArticleToolbarClickListener's numbered-list branch is one. Others probably exist in the editor fragments and need checking. The header-level picker should call selectHeaderLevel, and anything that set listeners with the old unclear signature needs updating to the typed form.

Tests should pin down four things. Selecting the current header level leaves the text's spans unchanged and does not fire headerLevelListener. Selecting a different level applies it and reports it through the listener. toggleAttribute still toggles bold or a list on and off as before. Each Boolean listener receives the state that updateToolbarState computes for the selection.